The app's marketing SDK gets no pushes and never learns FCM tokens. The app's own FCM service is the only one, and it handles every message itself. Marketing pushes from the "norrovio" sender need to reach the SDK so it can show them and open their links on tap. The SDK also needs new tokens. The app's own push notifications must keep working, and marketing pushes must not be shown twice.

Right now GMSMessagingService extends FirebaseMessagingService through Hilt. Its onMessageReceived reads the title and body from the data and builds its own notification, whose tap opens the launcher activity with the deep link. Android delivers FCM to a single service, so the SDK's own listener never runs. Registering a second service is no use. The clean fix is to make the SDK's base class, AmFirebaseListenerService, the Hilt base instead. Its implementation then handles the SDK's pushes and, probably, token refresh through the inherited onNewToken.

In onMessageReceived I call super first so the SDK sees every message. I then return early when data["sender"] is "norrovio" so the app doesn't post a duplicate. Other messages go through the existing path unchanged. The splash screen also has to tell the SDK it is ready for in-app messages once the app is resumed.

A test should send a norrovio message through the service. It should assert that exactly one notification appears, that its tap goes to PushNotificationUrlActionActivity, and that the link opens the coupons screen.